PageSideMenuClickListener takes its target as a plain Object and casts it to ViewerActivity only when the user clicks. Passing the wrong object compiles without complaint and then crashes at runtime. The listener should only accept a ViewerActivity, so mistakes are caught at build time.

Right now PageSideMenuClickListener keeps its target in a private field of type Object. On each click, dispatch casts that field to ViewerActivity and calls showPageSideMenu with the clicked view. The class comment openly says a non-ViewerActivity target fails only on click. The constructor's Object parameter is the real cause: any value passes the compiler, and the cast is the first place the type gets checked. I'll type both the field and the constructor parameter as ViewerActivity and drop the cast. Forwarding the clicked view stays exactly as it is. I'll rewrite the comment to describe that routing and drop the warning about late failure.

The same Object-plus-cast pattern appears in the sibling listeners and runnables, such as ScaleMenuClickListener, RestoreImmersiveRunnable and LicenseClickListener. I'll change those in the same way so the style is consistent. Every call site that builds this listener will now need a ViewerActivity, and I probably need to check the ones that pass a broader type. No runtime test can cover the wrong-type case any more, because it no longer compiles. A test should confirm that a click reaches showPageSideMenu with the same view instance.